A quick sync currently stamps the stored scores snapshot as "updated" at sync time. That is ambiguous next to the time the snapshot row itself is saved. The snapshot's timestamp should clearly record when the profile was scraped, so readers of the snapshot can tell when the data was actually fetched.

In QuickSyncEngine, both the profile-only path and the path that merges fetched detail pages into the stored songs build the new snapshot with stored.copy. Each sets updatedAt to now.toString() along with the fresh profile. ScoresSnapshot's timestamp field is being renamed to scrapedAt, and the store's row timestamp is becoming savedAt. The old name mixed up two different moments: when we scraped e-amusement and when we persisted. So I'm switching both copy calls to scrapedAt. Nothing else in these functions changes, and detailPagesEnriched keeps its cumulative stored-plus-enriched count.

Other users of the old field probably need the same rename. Those are SyncEngine, the UI, and possibly serialized JSON already on disk, since a renamed property could break decoding of old snapshots. That compatibility still needs a look. A test should check that both quick-sync results carry scrapedAt equal to the injected now.